QRListPresenter, like several sibling presenters, inherits from a moviper base presenter under the unclear name `a_2`. The build and code readers need it to use the library's real Rx presenter base, `BaseRxPresenter`, so the QR list screen compiles and behaves like the others.

QRListPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing contract types, overriding `createInteractor()` from `QRListContract.Module`. That name is unclear and probably doesn't resolve to anything the library exposes. The Rx-based base class that fits a presenter built on `Observable` streams and `subscribeSafe` is probably `BaseRxPresenter`, which takes the same three type parameters. I'll import and extend it directly. A local typealias for `a_2` would only keep the puzzling name alive.

The same fix has to go through the other presenters, such as ActionsModal, CheckInState, AllList, DataSharing, TierOverview, VisitUsDetails, QR and TierList. In some of them, scheduler calls and `KoinComponent` references with odd names also need to point to real RxJava and Koin types. In this class I still need to check that the override signatures match `BaseRxPresenter`. A build plus a test that the presenter attaches a view and gets its interactor from the Module would confirm this.